Field collectors have no way to record daily attendance in the app. The main menu has no working entry for checking in and out with a face photo, or for reporting an absence with a reason, and no place to review past attendance. The app also never prompts anyone who has not yet taken attendance. Users need menu access to the attendance page and to an attendance report. When the server says today's attendance is missing, or a monthly check says it is due, the attendance page should open on its own.

MainActivity currently watches statusCheck and acts only on bank_status, opening the bank dialog when it is false. onMenuItem handles only "LOGOUT", so menu items keyed "ABSENT" and "REPORT_ABSENT" do nothing. ActFrame is already the generic host that takes a page extra, and it is gaining ABSENT and REPORT_ABSENT pages. So I don't need a new activity here. Each trigger starts ActFrame with Const.Extra.PAGE set to Const.Page.ABSENT or Const.Page.REPORT_ABSENT. That matches the forgot-password flow and keeps MainActivity ignorant of the fragments.

There are two automatic triggers. In the statusCheck observer, attendance_status false starts the absent page, next to the existing bank check. Separately I observe getCheckMonthlyAbsentResult() and call checkMonthlyAbsent(), opening the page when the result is Action.NEED_ABSENT. Both the ViewModel side and the constants probably need adding or checking. Both triggers can fire, and bank_status false together with attendance_status false shows the dialog and starts the page. Stacking two ActFrame instances is a possible edge case worth a look. I'll accept it for now. Tests should open MainActivity, click the ABSENT menu position and confirm that exactly one ActFrame intent with the right page starts. Filtering is needed because a location-permission request may also start something. Tests should then drive check-in and check-out against the stub server with a fixed clock.